When the operator rejects the visual inspection of the device body, verification jumps straight to the protocol marked "не годен" and skips the remaining steps. A rejected inspection should still lead on to the next step, such as identification. The failure should be recorded in the protocol, and the final result should still be "не годен".

Right now jButtonRejectActionPerformed in PanelFirstConfirm sets Blogic.verificationInfo.visualInspectionResult to false and then calls Blogic.processController.finish(). That cuts the process short, so the firmware identification and the security-module checks never run for a rejected device. The fix is to call nextStep() instead, the same way the confirm path advances. The false flag is still stored, so the verdict should probably still come out "не годен" once the process finishes. I need to confirm that the report logic reads visualInspectionResult when it builds both the verdict field and the protocol text. I also need to update the class Javadoc, which currently says a rejection goes straight to the protocol.

The existing test expects PanelReport right after the reject click, so it has to change. After the reject click it should check three things. PanelFirmwareID and PanelSecModulesCheck should both appear, with jButtonRead and the module panel's jButton1 enabled. When the process is finished explicitly, the report should show "НЕ ГОДЕН". The protocol document should contain "Результат: не соответствует".